The library API's method names do not match what the methods do. A call named getState actually logs off the portal session and returns a code. updateSetting really checks internet reachability for an SSID with a timeout. getServerUrl returns the path of an exported log file. getStatus returns SDK info. Several parameter names are also misleading, such as login's third argument, which is the password. Callers and tests read as if they do something else entirely. The public method and parameter names should say what each call does.

Today the LibraryApi interface declares getState, updateSetting(String key, int value), getServerUrl and getStatus. Their implementations do other things. In WifiRoamingClient, getState logs "Client application call logoff". updateSetting passes its string to CaptivePortalChecker.checkCaptivePortal as a URL with a timeout and returns true only for a non-null result with status code 0. getServerUrl logs a request for the SDK log file and returns the exported log path, or null. getStatus builds an SdkInfo. The interface's login parameters are named (userName, encodedUserName, realm), yet IxtetorManager passes them along as ssid, userName and a third value. The names hide the behaviour, so the tests and AppController read wrongly, for example "b = updateSetting(currentSsid, timeout)".

I'll rename by behaviour: logoff, checkInternet(ssid, timeout), exportLog and getSdkInfo. I'll also fix the parameter names: login(ssid, userName, password), getNetworkList(countryName) and setOption(option, enable). This is a pure rename with no change in semantics. The rename touches the interface, WifiRoamingClient, and IxtetorManager's guarded delegates, which keep their uninitialized-context check. It also touches AppController's reachability check and logoff, SupportEmailManager's log collection, and the doc comments that mention the old names. Adding new aliases and keeping the old names would leave the confusing API in place, so a straight rename is better. Anything else that calls the old names needs no search, since the compiler will flag it.

The tests in RoamingLibraryTest and QoSUploaderTest only need the new names. Their assertions stay the same: logoff returns 1024 before login and 0 after, and checkInternet is false before login and after logoff but true once logged in. The exportLog path should still hold the rotated log content in order. No behaviour should shift.